Several view holders and fragments set view visibility with bare integers such as 0, 4 and 8. This makes the code hard to read and easy to get wrong. Visibility should be expressed with the named View constants across these classes, with no change in behaviour.

In LegendProductBaseVH, addCartView takes 0 or 8 depending on data.addCartVisible. In the branch with no formatted price, priceView gets 4. A comment there even has to explain that 0 means VISIBLE and 8 means GONE, which shows how opaque the literals are. The other classes, such as BrandWallBindView, CommentFocusListener and RXSelectAddressFragment, have the same pattern. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The framework defines those constants as 0, 4 and 8, so nothing changes at runtime.

The choice between INVISIBLE and GONE matters for layout, so I must map each literal exactly. The priceView case stays INVISIBLE, not GONE. Files that don't already import android.view.View need that import, as BrandWallBindView and MagicDetailMenuAdapter do. I should check that this file imports it too. A test is barely needed beyond compiling, but a bind test could pin the addCartView and priceView visibility for each branch.